TaskImage uses bare numbers for the resize edge of a task bar. GetResizeDirection returns 3 for the right edge, 7 for the left edge and -1 for no edge, and Resize switches on those same numbers. The chart code that sets the resize cursor and chooses between resizing and moving compares against the same literals. A reader cannot tell what 3 or 7 means without the comments. The direction values should be named, readable constants that every caller agrees on, and resizing and hit-testing behaviour must stay exactly the same.

Today GetResizeDirection checks the mouse x against startX and finishX at distances 0 through 3 inside the bar. At each distance it tests the start first, so on a narrow bar the left edge wins ties. It returns 7 for the left edge, 3 for the right edge and -1 otherwise. Resize switches on 3, which moves the finish and is clamped by chart.getWidth() - 1, and on 7, which moves the start and is clamped at 0. Chart stores the result in taskResizeDirection and compares it against 3 and 7 to pick the E or W resize cursor and to decide between Resize and Move. ResourcesChart compares against the same pair to skip the row search during sideways resizes.

These numbers match SwingConstants.EAST (3) and WEST (7), so I can swap them in without changing any value. I'm choosing those over a private enum or new int fields in TaskImage. An enum would break the -1 sentinel and the plain int field in Chart. New local constants would just repeat what Swing already defines. Because EAST and WEST are compile-time constants, they still work as case labels. The same approach fits DependenceImage's DrawArrow, where 1 and 5 are NORTH and SOUTH.

Every place that produces or consumes the direction has to change together: TaskImage, Chart's MouseDragged and SetCursor, and ResourcesChart, plus the comments that mention 3 and 7. The -1 "no edge" value stays as it is. A test should pin down that GetResizeDirection returns WEST at startX through startX + 3 and EAST at finishX down to finishX - 3. It should check that WEST wins a tie on a narrow bar, that it returns -1 elsewhere, and that Resize clamps at both ends as before.